The pedometer manager and its PedometerDataManager interface still take the older DefaultCallback type, which answers through onSuccess. Other code that works with pedometer data probably uses the DataCallback type from the same base utils package, so these two APIs no longer fit together. We want every pedometer call, including week data, today's steps, step sync and the leaderboard, to accept a DataCallback and report results through it. Errors should still be reported through the callback's exception path. This keeps the module consistent with its callers and avoids adapter glue at each call site.

The manager has one private generic helper, deliver, that runs a Callable through Observable.fromCallable with RxSchedulers.applySchedulers. A result goes to the callback's onSuccess. An error goes through ErrorHandler.handle, which calls the callback's onException. syncSteps and getLeaderboard both use this helper. getWeekData and getTodaySteps do not. They build their answer and call onSuccess directly on the calling thread. getWeekData fills a list day by day and raises the entry at index 7 to the larger of its stored count and todaySteps(). All four public methods take a DefaultCallback, and the interface declares three of them the same way.

What I need is for callers to pass a DataCallback. I could keep DefaultCallback inside and wrap each incoming DataCallback in an adapter, but that leaves two callback types in one module for no benefit. Switching the type everywhere is simpler. deliver is generic, so changing its parameter to DataCallback<T> covers both server calls at once. Inside it, the success reference becomes onDataReceived. The error path can stay as callback::onException, as long as DataCallback offers an onException that fits ErrorHandler.handle. The compiler will confirm that.

Threading and values do not change. The two synchronous methods still answer immediately, and the server calls still go through the same scheduler composition. getLeaderboard is public on the class but not part of the interface. I change it anyway so the whole class uses one callback type. The interface's three signatures have to change along with the implementation, or the @Override methods will not compile. Every caller that currently builds a DefaultCallback for these methods, including anonymous classes and lambdas, will probably need updating, and I still need to look for those.

A test should check that getTodaySteps and getWeekData call onDataReceived synchronously, and that the last week entry holds the maximum of the stored and live counts. With a trampoline scheduler, it should also check that syncSteps and getLeaderboard deliver server results to onDataReceived and send failures to onException, never to both.